The appointment detail screen test checks that the call button opens the dispute screen, but it never checks that the call icon used to phone the patient actually appears. If that icon goes missing or ends up hidden, the test should catch it.

Right now the appointment detail test taps `call_button`, reads the next started activity, and asserts that it is `RaiseDisputeActivity`. Nothing checks the `rt_call_icon` view. A layout or binding change could hide it, shrink it to nothing, or cover it, and the test would still pass. The call detail, raise dispute and dashboard tests are getting the same kind of visibility checks through the shared `ViewsApart.assertShown` helper in `testsupport`, so I use that helper here too rather than write a one-off check on `getVisibility`. The helper probably looks at more than the visibility flag, such as size and overlap. Keeping one helper also keeps the meaning of "shown" the same across all the screen tests.

I add the assertion at the end of the existing test, after the dispute check, and it needs only the import. I stop at visibility. The call detail test goes further and taps the icon to check a `tel:` intent, but I don't know which number this screen's lead would dial. That would need a look at the fixture before I pin down a tap on this screen.